Screens in the app are built on two different base activities. The verification screens, the channel screens and the MVP base still extend the older one, so each fills its gaps by hand. Each keeps its own copy of the prompt dialog, and the verification base registers itself for auth notifications and carries its own handling of token errors. These copies drift apart and are easy to get wrong. All of these screens should sit on the shared base UI activity and rely on its common behaviour, with no duplicated dialog, notification or lifecycle plumbing per screen.

Today AbstractVerificationActivity extends com.yy.peiwan.ui.BaseActivity. Its own comment says that base does not register with NotificationCenter. Because of that, it adds itself as an observer in onCreate and removes itself in onDestroy. It declares onDynamicTokenErr for IAuthNotify on the UI thread, which sends code 2119 to handleMobTokenErr and 2122 to handleSMSTokenErr and then hides the loading progress bar. It also makes its own picCodeDialog lazily. handleLoginFailure uses isActivityResumed() to decide whether to cancel the pending login and show the failure, and otherwise it finishes the activity. ChannelActivity, BaseChannelOldActivity and BaseMvpActivity each hold the same lazy getPicCodeDialog. The MVP one also dismisses the dialog in onDestroy.

The cause is that these screens sit on the old base. I want to move them to com.yy.peiwan.baseui.BaseActivity and delete what that base already provides. SpeedOrderActivity currently reaches getPicCodeDialog by casting to BaseMvpActivity, so that cast will have to move to the baseui BaseActivity. For the verification screen, I plan to drop the manual observer registration, the onDynamicTokenErr handler and the two default handle methods. That only holds if the new base registers with NotificationCenter and routes the 2119 and 2122 errors to overridable handleMobTokenErr and handleSMSTokenErr hooks. I think it probably does, but I need to check it before relying on it. If it doesn't, subclasses that override those hooks would silently stop receiving the errors, and the progress bar would no longer be hidden. I also need to confirm that the base dismisses the dialog when the activity is destroyed, since the MVP teardown stops doing it. The resumed check becomes canShowDialog(this), and I should check that it is at least as strict as isActivityResumed.

I could keep a shim layer that maps the old helper names onto the new base, but that keeps two vocabularies alive. Instead, callers move to the base's names. checkNetToast becomes checkNetworkWithToast, toast becomes showToastMessage, isAlive becomes isActivityAlive and hideStatus becomes removeStatusFragment. In ChannelActivity, the swipe stream stops binding to the decor view through RxLifecycleAndroid and uses this.bindToLifecycle(). onConnectivityChange gains @Override, so the base must declare it. Other subclasses of these bases that use the old names will need the same renames.

Tests should check three things on the verification screen. First, an auth error with code 2119 reaches handleMobTokenErr, and one with 2122 reaches handleSMSTokenErr. Second, the handler is not also registered twice, which would cause double delivery. Third, handleLoginFailure cancels the login only when the dialog can be shown and otherwise just finishes. Each screen should also reuse one dialog instance, and that dialog should be dismissed when the screen is destroyed.